The chart pane's display name and the row controls' labels can end up unset when the string tables are built, causing failures such as a null access in getDisplayName. Both fields should always hold the decoded table once initialisation finishes, however the decoding loop exits.

Right now the decoding loops that build the string tables assign the result to the field, strings in the pane and labels in the row controls, only at one spot: just before the labelled break outer. Any other way out of the loop, such as the outer loop simply running out, leaves the field untouched. getDisplayName then reads strings[2] from an unset field. The array itself is filled the same way on every path. Only the final hand-off depends on which exit is taken.

I'll drop the assignment at the break and set each field once, right after the loops finish, so every exit path publishes decoded. The decoding logic and the table contents stay as they are; I won't touch or interpret the encoded source. The other uses of labels still need a look to confirm they only read it after initialisation. A test should build the pane and its row controls, then check that getDisplayName returns non-null and that labels is populated.